CreateSpotGridBotUseCase, and a wide set of other use cases, repositories, API services and caches, cannot be supplied by the dependency injection graph. Callers therefore have to construct them by hand. They should be injectable through their constructors so consumers can simply request them.

Today CreateSpotGridBotUseCase takes a BotsRepositoryImpl through a plain primary constructor with no injection annotation. The DI container therefore has no way to build it. The same holds for BotsRepositoryImpl, the other bot use cases, the Ktor-backed API services, OTCLocalCacheImpl and TicketSocketServiceImpl. One of these, TicketSocketServiceImpl, already carries the scope annotation @ViewModelScoped but still has no injectable constructor. Marking each constructor with javax.inject @Inject is the least intrusive fix. The alternative is a module full of provider methods that only repeat the constructors, and that adds boilerplate without adding any decisions. Empty classes such as GetOrdersUseCase need an explicit annotated empty constructor as well.

The dependency chain has to be complete. BotsRepositoryImpl needs BotsRemoteDataSourceImpl to be injectable, so that class still needs a look. HttpClient, OkHttpClient, Json and DataStore<OTCConfig> probably need providers too. A build that resolves the whole graph is the real test. A simple injection check that obtains CreateSpotGridBotUseCase would also confirm it works.